The API action and type strings ("accept", "neutral", "reject", "do", "undo", "random", "user", "image") are typed out as bare literals in presenters, activities, adapters and tests. A typo compiles but silently breaks a request. Each value should be defined once, and all callers, tests included, should share that one definition.

Right now PhotoVoteTest seeds an accepted vote by calling Http.getUserService().votePhoto(16, "accept", "") with a raw string. PhotoVoteActivity compares action against "accept" and "neutral" and passes those same literals from its click handlers. If the test's spelling drifts from the activity's, the setup vote can stop matching what the app sends, and nothing will flag it. The fix is to put these values in one shared place, which I expect to be ApiConstants in the api package, and to reference them everywhere. I prefer that over a string resource or an enum, because the Retrofit service methods take plain Strings and the presenters already build them inline.

In this test the only change is the setup call, which should use the shared accept constant. Everything else stays as it is: photo id 16, the empty third argument, blockingFirst, and the wait for the "coffee" tag. Because the constant must keep the literal value "accept", the stub server should see the same request as before. The other literals get the same treatment: the do/undo actions in the like, follow and collect presenters, the "random" search order in DiscoverTest, the "do" collect call in CollectionsTest, and the notification object types in NotificationAdapter. The existing tests should still pass unchanged in behaviour, which confirms the values were kept exactly.